The GPS list adapter's sort treats two non-text items as equal whenever either one has no tag. That ordering is inconsistent and can put untagged items anywhere among the Poi-titled ones. Untagged items should always sort after tagged items, so the list order is stable and predictable.

The comparator in GpsListAdapter puts text-showing items first, ordered in reverse of compareDistance. The remaining items are compared by the title of the Poi stored in their tag. When either tag is null, result keeps its initial value, which is probably 0, so the pair counts as equal. That breaks transitivity: an untagged item equals both "A" and "Z" while "A" is less than "Z". Collections.sort may then complain about the contract or leave untagged items scattered through the list.

I'll keep the existing nested else-if style. When exactly one tag is present, the tagged item sorts first: -1 if a1 has a tag, 1 if only a2 does. When both tags are null, result stays as it was, so they remain equal. The comment above the sort needs updating to say this. A test should sort a mix of tagged and untagged non-text items and check that all tagged ones come first, in title order, with untagged ones after them.